When a push arrives before the SDK has been initialized, the local notifier creates the notification channel with its own inline code, which duplicates the channel setup PushInternal already does. Channel creation should come from one place, so both paths produce the same channel with the same settings.

Today PushLocalNotifier, on O and above, checks `manager.getNotificationChannel(CHANNEL_ID)`. When that returns null, it builds a `NotificationChannel` itself with `IMPORTANCE_DEFAULT` and the configured name. PushInternal has its own `createNotificationChannel`, which is private, returns early below O, and documents that the fixed "default" id means repeat calls reuse the channel. Keeping two copies risks drift. If the PushInternal version ever changes importance, description, or other attributes, a push received before initialize would leave behind a differently configured channel, and Android won't let us change most of those settings once the channel exists.

I'll make PushInternal's method package-private and call it through `PushInternal.getInstance()` with `mContext` and the channel name from config. That lets me drop the `NotificationChannel` import. I'm reusing the method rather than pulling out a shared static helper because it already covers the version guard and the repeat-call case. I still need to confirm that calling `getInstance()` before initialize doesn't have unwanted side effects. A test should show that receiving a push with no prior initialize produces the channel with the same settings the initialize path gives it.